The find-password screens (phone, email, email success, set-new-password) and other activities still call helper names that no longer say what they do. Examples are AppEventBus, finishTransition, isValidPhone, callService, initActivity, onActivityReady, getPrefs and showDialog. The utility layer is being renamed so each name describes its real effect: activity registration, the exit animation, mobile-number checks, dialling the service line, the preferences lookup, and attaching a loading dialog. The phone-based password recovery screen has to use the new names so it keeps compiling and keeps behaving exactly as it does today.

Right now the phone recovery screen calls a set of helper methods whose names hide what they do. finishTransition runs after finish() and really plays an exit animation. isValidPhone checks for a mobile number. callService dials the customer service phone. initActivity and onActivityReady add the activity to collectors. getPrefs fetches SharedPreferences. showDialog doesn't show anything new: progressDialog.show() has already been called, and the helper only attaches the dialog to the activity. The activity collector sits under AppEventBus. Across the project these utilities are getting clearer names, so this screen has to follow.

The cause is simply naming. Nothing here changes behaviour, so every call site has to map one-for-one onto its renamed counterpart. The mapping is: AppEventBus becomes EventBus, with ActivityCollector still nested inside it. finishTransition becomes applyExitAnimation. isValidPhone becomes isMobileNumber. callService becomes callServicePhone. initActivity becomes addActivity. onActivityReady becomes addRegistActivity. getPrefs becomes getPreferences. showDialog becomes attachLoadingDialog. I could keep the old names as deprecated aliases, but that leaves two vocabularies in the codebase. The sibling screens (email, email success, set-password, create-orders) are moving to the new names at the same time, so a clean cutover is simpler.

Two call sites need particular care. The phone check appears twice: once in the get-code click handler and once in validateInputs. Both must switch, or the build breaks, and both must keep the existing short-circuit with TextUtils.isEmpty before the format check. The exit animation also appears twice, on the back button in the title bar and in onKeyDown for KEYCODE_BACK with repeat count 0. In both places finish() still comes before the animation call. onDestroy still cancels the countdown task before unregistering from the collector and calling super.

initLayout currently makes two registrations, and each one keeps its own renamed method. addRegistActivity is probably the registration-flow collector, the list that gets closed in bulk once recovery completes. I have to be careful not to merge it into addActivity. The uid read from preferences still defaults to an empty string. That default only depends on the prefs object, so the rename of the lookup doesn't affect it.

Beyond this file, the renamed methods have to exist on AppHelper, NetworkUtils and the EventBus utility, and every other caller needs updating. That includes CreatOrdersActivity, which also takes on model package moves and other AppHelper renames such as applyEnterAnimation and setupStatusBar. I'll check the whole project for leftover references to the old names before calling this done. One thing still needs a look: whether an EventBus class from a third-party library is imported anywhere and could clash with the new name.

Since behaviour should stay identical, the tests should pin down the flow and not the names. A malformed or empty phone should show the tishi_loginregist_tel toast and send no code request. A valid mobile number should send the request. The back key and the title bar back button should both finish the activity with the exit animation. Destroying the activity should cancel any running countdown and remove the activity from the collector. Beyond that, a clean compile across all modules is the main check.